The incorporation repository's three calls (eligibility check, performing an incorporation, and simulation) each return a Single that starts a network request. When a caller disposes that Single, for example because a screen closes, the request keeps running and its callbacks still fire. That wastes work and can deliver results after the caller has gone. Disposing the returned Single should cancel the underlying service call.

Right now each of checkEligibility, performIncorporation and simulate wraps a service call in Single.create. Inside the emitter block it calls getIncorporation, performIncorporation or simulateIncorporation, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with success and error lambdas. The Disposable that subscribe returns is discarded. The outer Single and the inner subscription are therefore unlinked. Disposing the outer one only marks the emitter disposed. Emissions are probably dropped then, but the inner chain still runs to completion, and its success lambda still does whatever mapping it does.

The smallest fix that keeps the current structure is to pass the inner subscription's Disposable to emitter.setDisposable. Then disposing the Single cascades into the service call. I could rewrite each method as a map over the service Single, which would propagate disposal on its own. But the success branches contain mapping logic I'd have to restructure, and the goal here is only to stop the leak, so I'm keeping Single.create and wrapping the existing chain in all three methods.

One edge case: if the caller disposes before setDisposable runs, RxJava disposes the passed Disposable immediately, which is fine. A test should subscribe to each method against a service Single that never emits, dispose the result, and assert that the upstream was disposed.